The texture-loading code in the OpenGL renderer stores the generated texture handle in a local array with the vague name `temp`. This is part of a wider naming cleanup. A reader should be able to tell what the array holds just from its name, with no change in behaviour.

When a texture is loaded, the renderer allocates a one-element int array, fills it with `glGenTextures(1, temp, 0)`, stores `temp[0]` in `mTextureMap` under `textureName`, and binds `temp[0]` to `GL_TEXTURE_2D`. It then sets the texture parameters, such as the linear min filter. The logic is correct, but `temp` hides the fact that the array is the output buffer for generated texture names. Anyone reading the map insertion or the bind call has to trace back to find out what the value is. I'm calling it `textures`, which follows the usual GL naming for that buffer. The same kind of renames are going into other classes: `touchable` becomes `listener`, `reachedEnd` becomes `handled`, and so on.

This is a local rename only. All three uses inside this method change together, and nothing outside the method refers to the array. The generate, store and bind sequence and the size of 1 stay the same. No new test is needed. The existing rendering behaviour should still work, and a successful compile is the main check.